CommonUtils has become a dumping ground. Its companion carries a long hand-written baseline-profile installer, and the abstract class declares unrelated abstract methods: a response parser, a drag handler, update and loader factories, a view binder and an event callback. Every subclass, such as the emoji loader callback wrapper, has to inherit or implement all of them even though it needs only one. I want baseline-profile installation to go through the standard AndroidX profile installer. I also want each of these roles moved onto a type that describes only that role, so CommonUtils shrinks to what its remaining subclasses actually share.

Right now installBaselineProfile in the CommonUtils companion does a lot by hand. It looks up the PackageInfo and reports code 7 if the package isn't found. Unless skipIfContainsFile is set, it skips the install when the lastUpdateTime stamp file matches. It requires /data/misc/profiles/cur/0/<package>/primary.prof to be writable. It reads dexopt/baseline.prof and checks the magic, then merges dexopt/baseline.profm only on API 31 to 33. Finally it transcodes the profile, copies it in 512-byte chunks, and writes the stamp only after a successful write. Every path that gets past the two early returns ends in a5.k_2.c, while those early returns call ProfileVerifier.writeProfileVerification instead. The only caller I know of is case 1 of WallpaperColorTask, which passes a TaskExecutor(5), CommonUtils.defaultCallback and false.

The AndroidX profile installer already owns this logic, including the diagnostics codes and the timestamp handling. So I'll have WallpaperColorTask call ProfileInstaller.writeProfile(context) and delete the copy. One option is to move the method into its own class and keep it. I won't, because that keeps a second implementation that has to track the library's format and version rules. The exact side effects may differ slightly from the hand-written version, for example the a5.k_2.c call and which executor runs the work. I'll treat the library's behaviour as correct rather than try to reproduce those details. After this, writeProfileTimestamp, defaultCallback and TaskExecutor may have no callers left, and each still needs checking.

The abstract members are the second problem. Because parseResponseAbstract, onDrag, createHandler, bind, onEvent and createLoader are declared on CommonUtils, any class that extends it for one reason takes on all of them. Similarly, firstView and secondView build yn.b0_2 views for every subclass. The emoji wrapper o_2 is an example: it only forwards a failure or a loaded repo and then shuts down its executor. I'll make o_2 extend EmojiCompat.MetadataRepoLoaderCallback and override onFailed and onLoaded. The loader factory moves to a small loader-manager base type and the update handler factory to an update-request base type, so each implementer declares just its own contract. The remaining members (parseResponseAbstract, onDrag, bind, onEvent, firstView, secondView) need the same treatment. I still have to find and retarget their overriding classes.

The companion constants DEFAULT_ENTRY, DEFAULT_COMPARATOR, PRIMARY_CALLBACK, SECONDARY_CALLBACK and DEFAULT_HANDLER belong to those unrelated roles. I'll remove them once I've confirmed each reference moved to its new owner or was dead. DEFAULT_FACTORY, SHARED_MEASURE, NO_RECYCLE_POOL and the other constants stay where they are.

The edge cases are mostly about compilation and dispatch. Every class that overrode a removed abstract member must now extend the new type, or its override no longer compiles because its target is gone. Every call site that typed a variable as CommonUtils to reach one of these methods needs the narrower type. In o_2, the finally must still shut the executor down when the wrapped callback throws, and the throw must still propagate. The profile behaviour of skipping when the stamp matches and retrying after a failed write is now the library's job, so I'll stop asserting it locally.

For tests, I'd pin down three things. First, WallpaperColorTask case 1 triggers ProfileInstaller.writeProfile with the task's context. Second, o_2 forwards onFailed and onLoaded to the wrapped callback and shuts the executor down in both cases, including when the wrapped callback throws. Third, a build with every former CommonUtils subclass compiles against its new base type, which catches any override left behind.